The generated AutoValue Jackson deserializers for TeamFeature and the other feature classes fail to compile. `findBeanDeserializer` and `resolve` call Jackson methods that throw the checked `JsonMappingException`, but their signatures don't declare it. The wanted outcome is that these classes compile while keeping their current deserialization behavior.

In TeamFeature's class, the anonymous `SimpleDeserializers` overrides `findBeanDeserializer` without a throws clause. The nested deserializer's `resolve` calls `context.findRootValueDeserializer` to fill fields such as `typeDeserializer` and `idDeserializer`. Jackson declares `JsonMappingException` on these paths, so `resolve` at least cannot compile while the exception goes undeclared. `findBeanDeserializer` may not throw anything in its body today, but the Jackson methods it overrides declare the exception. Adding the clause there is allowed, and it keeps the signature in line with its parent. The same gap appears in the InteractiveMapFeature, Appearance, Day, NewsFeature, TwitterFeature, Hidden, PartnersFeature and SponsorsFeature classes, so all of them need the same fix.

I'll add `throws JsonMappingException` to the signatures rather than wrap the calls in try/catch. Rethrowing as an unchecked exception would hide mapping errors from Jackson's own reporting. Declaring the exception lets those errors pass through unchanged. Each of these files probably needs the `JsonMappingException` import to be present, which I still need to check. A test should check that each class compiles and that a round-trip deserialization still applies the defaults.